SwitchCaseProvider does not build: most of its branches call members whose names are unclear and are not part of the public library surface (`Ec.n`, a bare `k(...)`, `ComponentActivity.c`, `SavedStateHandlesProvider.a`, `NavDestinationImpl.b`). Branch 0 also reads the view holder's click listener, which is private. Each id should produce a meaningful value through real, readable APIs, so the provider compiles and its branches can be understood. What each id returns should stay recognisable: a category adapter, a type's classifier, and so on up to the location service.

Today `invoke` switches on `id` and casts `target` differently for each branch. Branch 0 builds a `PreLoginCategoryAdapter` from `PreLoginCategoriesSectionViewHolder.itemClickListener`, but that property is private, so the holder has to expose it. Branch 1 reads `classifier` from the first list element cast to `Ec.n`. Branches 2 to 5 call static-looking helpers with single-letter names. The else branch casts to `BrandProfileFragment` only to reach `requireContext()`.

I am mapping each branch to the public API it most probably means. The `classifier` access points to `KType`. For the `ComponentActivity` branch, `fullyDrawnReporter` is the plausible accessor. For the `ViewModelStoreOwner` branch it is the `savedStateHandlesVM` extension, which is probably internal to lifecycle. That is why I want a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` rather than copying the logic in here. The string branch becomes a `NavDeepLink` built with `setUriPattern`. For `TextFieldSelectionManager` I see no public member that matches `k`. So that branch only checks the cast and returns `Unit`, which keeps the `ClassCastException` behaviour for a wrong type. The else branch needs nothing specific to `BrandProfileFragment`, so a plain `Fragment` cast is enough and drops that import.

Edge cases stay as they are. An empty list in branch 1 still throws `IndexOutOfBoundsException`, as the comment says. A wrong target type still fails its cast. Branch 0 still makes a fresh adapter on every call. Tests should pin down a few things. Branch 0 returns an adapter wired to the holder's listener. Branch 1 returns the classifier of the first `KType`. Branch 3 yields `Unit`. Branch 5 yields a deep link for the given pattern. The else branch returns a `LocationManager` from any `Fragment`.